DepositConfirmHandler no longer lines up with the helper classes it relies on. The seed, mask, salt, noise and dispatch-key helpers, and one of the StringOps decoders, are being moved to a single set of accessor names across the app. This handler still calls the old names: DispatchKey.resolveKey, SeedSource.get, MaskSource.get, SaltSource.get, NoiseSource.get and StringOps.decodeTwoKeys. It should use the current names and behave exactly as it does today. The success and failure branches must still build the same tracking maps, send the same action names, and show the same errors.

The handler has one entry point, route. It switches on the incoming code modulo a key built from a constant XORed with DispatchKey's value. Case 1 handles a successful PaymentDepositConfirm. It builds a HashMap with a page key and the confirm's serial number, sends it to ActionTracker through DepositConfirmPresenter.getServiceLazy, and copies the transaction time and balance onto this.confirm. The failure branch dismisses loading and builds a map holding the error message, t.getMessage() and the serial number. It tracks that map, then chooses an error display based on the exception type. Every map key, action name and date pattern comes from a decoder fed a short, and that short is derived from a helper's int.

These helper accessors are being standardised across the project, and the sibling activities are moving to the same names at the same time. So this is a rename, not a behaviour change. DispatchKey.resolveKey becomes value. SeedSource.get becomes getSeedInt. MaskSource.get and SaltSource.get become value. NoiseSource.get becomes getNoise. StringOps.decodeTwoKeys becomes decodeShifted. The other decoders the handler uses keep their names here, including decodeKeyed, TextCodec.decode and combine, CryptoHelper.decodeText and combine, LabelCodec.decode and PeerLists.decodeString, as does NumberMixer.mix. I should still check that each of them resolves on the updated helper classes.

I could add deprecated forwarding methods under the old names instead of touching callers, but that keeps two names alive for the same thing. Here the handler should simply call the current names. What matters most is that I keep the number and order of calls exactly as they are. In case 1, firstSeed and secondSeed come from two separate SeedSource calls, and the final tracking call reads MaskSource twice. In the failure branch, the CryptoHelper.combine and TextCodec.combine arguments each read MaskSource separately. If an accessor returns something that varies between calls, merging or reordering those reads would change the decoded keys. So I change only the method names and leave every call site in place.

The bit arithmetic must not change either: the ~x & seed | ~seed & y forms, the (secondSeed | 0xdb1) & (~secondSeed | ~3505) mix, the XOR with 0x796e, and the NumberMixer.mix constants 358, 18643 and 4676. The inline code-point loops that build the serial-number key, using CodePointReader, stay as they are. The instanceof chain for DepositFailException, UserLevelTooLowException and AuthorizationFailedException also stays. The date pattern for the UserLevelTooLowException message now comes from SeedSource.getSeedInt, but the transformation applied to it is the same.

Besides this file, every other caller of the old names has to move together, or the build breaks. The activities elsewhere in the change are examples. Some SeedSource, SeedGenerator and SeedProvider callers there are going from value to getSeedInt, so the naming is not uniform across helper classes. I need to check each class's actual accessor rather than assume one pattern. I'll search for remaining resolveKey, decodeTwoKeys and the bare get accessors on these helpers.

A test should drive route with a success code and a PaymentDepositConfirm, with ActionTracker mocked. It should assert that the tracked action name and map keys are identical before and after, and that the transaction time and balance are copied. A second test should cover the failure path with each exception type, checking the map contents and the right showError arguments. For UserLevelTooLowException, it should also check that the formatted date uses the same pattern as before.